In the transaction loop of the scheduled SFTP uploader, the XML result variable is declared outside the try block even though only the successful path uses it. It should be scoped to where it is used so the per-transaction error handling reads clearly, with no change in behaviour.

Inside the loop over transaction IDs, `result` is declared before the try block and assigned from `unshsbc.generateBankSpecificXML(userInfo, tranID)` inside it. It is then used only in the log line that follows on success. The catch for `ITMException` logs the message and lets the loop go on, and it never touches `result`. The wider scope suggests the value matters after the try, but it does not, and a later reader could wrongly rely on it there. I plan to declare and assign it in one statement inside the try.

Behaviour stays the same. The same call is made, the same messages are logged, and an `ITMException` is still logged while other exceptions still stop the loop. I should check the rest of the loop body for any later use of `result` before narrowing its scope. If there were one, the compiler would flag it anyway. A test is not really needed. At most, an existing test could confirm that the log output for a successful and a failing transaction is unchanged.